The binding classes reach their font and image adapter through an accessor called `a()`, a name that says nothing about what it returns. It should have a descriptive name so the binding code reads clearly and is easier to maintain. The behaviour must stay the same.

Today, when bit 0x1 of dirtyFlags is set, this binding calls `mBindingComponent.a()`. That bit is set only after invalidateAll(). Through that accessor it applies font sizes and styles by string key to firstRadio, secondRadio, thirdRadio and label. The other bindings use the same `a()` accessor: sign-in form, transaction detail, login screen, rating dialog and product detail. The opaque name is the only problem. I am renaming it to `getBindingComponent()` everywhere rather than adding a descriptively named alias that delegates to `a()`. An alias would leave two names for one thing, and call sites would keep drifting between them.

The declaration on the binding component type probably has to change together with every implementation of it. Any remaining caller of `a()` in other bindings still needs a look, or the build will break. Nothing else should change: the same dirty-bit checks, views and string keys stay in place. That includes "font_title_size", "normal", "bold" and "font_h6_size". A test should pin down that after invalidateAll() the same setFontSize and setFontStyle calls reach the component. It should also check that a rebind without bit 0x1 does not reapply them.